The data-access methods for vacation requests sometimes leave JDBC statements open. Each method closes its statement only as the last step. If anything fails first, such as a query error, a failed parameter bind, or the "Objekt existiert nicht." error when refreshing a row that no longer exists, the statement is never released. Over time this can use up cursors or statement handles on the database connection. Every statement these methods open should be closed on every path, including failures. What the methods return and throw should stay exactly the same.

Every method in this DAO follows the same pattern. It builds an SQL string, gets a Statement or PreparedStatement from the connection, binds parameters or runs the query, walks the ResultSet, and then calls stmt.close() as the last line before returning. There is no try around any of it. Any exception between creating the statement and that final close skips the close. The SQL may be bad, setTimestamp or setString may fail, executeQuery or executeUpdate may fail, or rs.next() or a getter may fail. This covers the list query, the update, the delete, refreshRequest and findRequest.

refreshRequest is the worst case. It throws AppException("Objekt existiert nicht.") itself when no row matches, and that throw sits before stmt.close(). So it leaks on an ordinary, expected path, not only on a driver failure. A caller that refreshes a row already deleted elsewhere loses one statement each time.

The fix is to wrap everything after statement creation in try and move stmt.close() into finally. try-with-resources would be neater, but every method here creates and closes statements by hand. The project may target an older language level, which I'd want to confirm before using that syntax. A plain try/finally matches the existing style and works on any version. I'll leave the inner body's indentation alone, so the real change stays small and easy to review. I'm not closing ResultSet separately. Closing a Statement closes its current ResultSet under JDBC, so the finally covers both.

findRequest needs a small reordering. The local request is returned after the loop, so it must be declared before the try to stay in scope at the return. executeQuery moves inside the try so its failure is covered too. The list method's result is already declared earlier, so the return after finally still sees it. One edge case: if stmt.close() itself throws inside finally, it replaces the original exception. That is accepted here, and it is no worse than today. The connection's own lifecycle is not touched. How conn is obtained and released is worth a separate look, since it probably has the same shape.

A test should use a mocked Connection and Statement and check that close() is called exactly once in each case. Those cases are a normal successful call, executeQuery or executeUpdate throwing, a parameter setter throwing, and refreshRequest on a missing objid. The last one should still surface the same AppException message. The tests should also confirm that findRequest still returns null when nothing matches, and that the list method still returns the same rows in the same order.